Phone-number activation in SetupActivity has several rough edges. On devices where the SIM reports no usable country, prefilling or formatting the phone number crashes. The SIM's line number can also carry formatting characters or a stray plus sign, which produce a malformed prefilled number. If the activation server rejects the request, the user sees nothing and waits for a code that never comes. Rotating the screen while entering the verification code sends the user back to the phone-number screen and loses their progress. The screen should cope with these cases and keep the user where they were.

Right now the prefill path calls picker.getCountryFromSIM() and uses country.getDialCode() with no null check. The E.164 formatting path does the same with country.getCode(). When the SIM gives no country, both throw. The prefill also glues "+" onto the raw getLine1Number() result, strips the dial code, and puts it back in front. If the raw number already starts with "+" or has spaces and dashes, the result can end up with a doubled plus or stray characters.

I'll fall back to "+1" and "US" when the country is null, which fits the existing US-centric EXPECTED_PHONE_NUMBER_LENGTH of 10. Before building the prefill I'll reduce the line number to digits with phoneNumberDigitsOnly, and remove any remaining "+" before adding the dial code. The existing check that forces a leading "+" stays as a safety net. I still need to confirm that phoneNumberDigitsOnly copes with a null line number. getLine1Number can return null, and the current code would turn that into "+null".

The activate callback's onResponse is empty, so a 4xx or 5xx response is simply ignored. Only onFailure, which Retrofit calls for transport errors, reports anything. I'll check response.isSuccessful() and show the same unable_retrieving_code alert through showAlertDialog. I'll post it with runOnUiThread so it stays correct whatever thread the callback runs on.

For rotation, onRestoreInstanceState always calls initScreen(Screen.ENTER_PHONE) and setupCountryPicker(). I'll save the code under a new key, STATE_CODE, but only while enteringCode is true, and null otherwise. On restore, a non-null code means I go to Screen.ENTER_CODE and skip the country picker. Otherwise the current behaviour stays.

A test should cover several cases: a null SIM country with no crash and a "+1" prefix, a line number that has punctuation or a leading plus, a non-2xx activation response that shows the alert, and a rotation mid-code that returns to the code screen with the code intact.